In the user works fragment, the pull-to-refresh layout is driven through short, unclear method names (x, h0, R). It is hard to tell what they do, and they probably do not line up with the refresh library's public API, so the screen is fragile to build against. The calls should use the library's named methods, with the same refresh and load-more behaviour as today.

Today initRecycler calls refreshLayout.x(0.4f), which by its argument is the drag rate. The paging callback calls h0() when hasNextPage is false, which marks the end of data. R(false) runs when worksList is empty, and R(true) runs after loadWorksList when reloading the user's own works, which toggles load-more. The other fragments in the same module use the same opaque names, even for listener methods such as onRefresh and onLoadMore. So I am bringing all of them onto the readable API together rather than wrapping the short names in local helpers. Helpers would only hide the problem and keep a dependency on names the library probably does not guarantee.

Each call maps one to one: setDragRate(0.4f), finishLoadMoreWithNoMoreData(), and setEnableLoadMore(false/true). The conditions around them stay exactly as they are. That includes the branch that loads liked works, which does not touch load-more today. A check should confirm a drag rate of 0.4. It should confirm the footer shows no more data once a page reports no next page. It should also confirm load-more turns off for an empty list and turns back on when the works list is requested again.